OpenCameraEvent still calls the old StatisticsEvent method names for setting the step, beginning, finishing and abandoning an event. The base class no longer offers those names, so the open-camera timing event must use the current API. Its behaviour should stay the same.

Today start() sets step 5 through setOperationType, reads coldBoot from CompatState, and opens the event with beginEvent(1). The ready check drops a run that is not a cold start by calling abandonEvent and returning false. Otherwise it closes with finishEvent(0, "open_preview"). StatisticsEvent now offers startEvent, endEvent, reset and setRotation, and endEvent falls back to the step set by setRotation when it gets 0. I'll map each old call to its counterpart and keep the arguments and control flow. I'm not adding shims in the base class, since SwitchCameraEvent, TakePictureEvent, SwitchRatioEvent and QuitCameraEvent are moving to the same names. The name setRotation for a step setter is unclear, but it is the method that endEvent's fallback reads.

The one call to check is abandonEvent becoming reset. StatisticsEvent already calls reset to clear state when reporting is off. I still need to confirm that reset clears the start time and step the way abandonEvent did, so a skipped warm start leaves nothing stale behind. Tests should cover two cases. First, a warm start returns false and leaves hasStartTime false. Second, a cold start ends at step 5 with "open_preview".